The sparring screen's Undo and Exit buttons use generic, app-wide string resources shared with other screens. Each screen should have its own labels for these buttons, so that translators can word them for their context and a change on one screen does not alter another.

In SparringScreen the control row holds three TextButtons. Undo calls viewModel::undo, Analyze calls onAnalyze, and Exit calls onExit. Undo and Exit take their labels from the bare R.string.undo and R.string.exit keys. Those names say nothing about where they appear, and they are probably reused elsewhere. That ties the sparring wording to other screens and leaves translators without context. Other screens are getting the same treatment: the engine game's exit, the analysis resume and the replay share all move to keys named after their screen, and the game's yes/no/close dialog buttons move to dialog keys. For this screen I point Undo and Exit at sparring_undo and sparring_exit. I leave R.string.analyze alone, because it is not part of this rename here.

Only the label lookups change. The onClick handlers and the row layout stay exactly as they are. The new keys must exist in the default strings file and in every translated strings file. Otherwise the build fails, or a locale falls back to the default text. Whether the old undo and exit keys can be deleted needs a project-wide search, since other callers may still use them. A UI test should check that the sparring row shows the expected Undo, Analyze and Exit text and that each button still fires its callback.